The list adapter for option menus still takes its layouts and its checkmark drawable from the separate `LayoutRes` and `DrawableRes` holder classes. Other screens in the app are moving to the standard generated `R` class for resources. This adapter should do the same, so it resolves resources in a single consistent way, and it should behave exactly as it does now.

Right now `OptionListAdapter` uses `LayoutRes.more_option_list_item` as its base layout in the constructor. It inflates `LayoutRes.mute_option_list_item` for the mute-option rows. It puts `DrawableRes.checkmark` on the right of the title when `selectedPosition` matches the row's position. The same migration is under way in `MoveWiki`, `ChooseWikiScreen` and the multi-autocomplete view, which now use `R.layout`, `R.drawable`, `R.dimen` and `R.style`. I'll move this adapter to `R.layout.*` and `R.drawable.checkmark` and import `com.ms.engage.R` in place of the two holder imports. That keeps the codebase on one lookup path. Leaving it half-converted would tie the holder classes' future to this file.

I'll leave `ColorResources`, `StringResourceIds` and `ViewIds` alone. The sibling files keep those too, so this step covers only layouts and drawables. The resource names stay the same, and I need to confirm that `R` actually has `more_option_list_item`, `mute_option_list_item` and `checkmark`. The branch that clears compound drawables when a different row is selected does not change. A quick check should confirm that the selected row still shows the checkmark and that both list variants still inflate.